Bank account requisites can be saved but never read back. Saving also only accepts an ArrayList, which other callers don't have. Callers need two things: to observe a single bank account requisite by id, and to observe the full list, with updates arriving as the table changes. Saving should accept any list, matching the other requisite and balance stores.

Today `BankAccountRequisitePersistenceImpl` has only a `saveAll` taking `ArrayList<Bank_account_requisite>`. It checks it is on a background thread, then inserts inside one transaction. It is not an override, so it probably isn't part of the `BankAccountRequisitePersistence` contract yet. Nothing reads the table. The card, Tinkoff binding, park balance and acquiring stores are being moved to the same shape: `saveAll(List)` as an override, plus reactive reads. Bank accounts should follow so callers treat every store alike. I'll widen the parameter to `List` and mark it `override`, which means the interface must declare it, along with the new reads. The insert logic and the all-or-nothing transaction stay as they are.

For the reads I'll use SQLDelight's `asFlow()`, mapped on `Dispatchers.IO`, so no `ensureBackgroundThread` is needed there. `getAll` uses `mapToList` over `get_all`. For `get(id)`, I'll use `mapToOneNotNull` and return a non-null `Flow<Bank_account_requisite>`. The card and Tinkoff stores instead return a nullable flow, so a missing id here simply emits nothing. The `get` and `get_all` queries in `bankAccountQueries` still need a look. Tests should pin down three things: saved rows come back through `getAll`, a stored id emits its row, and a missing id never emits.